When a group-creation screen is reloaded after its data refreshes, contacts passed in as already chosen are not shown as selected, so the user loses the existing selection. Separately, selecting everyone can put the same contact into the selected list twice. Preselected contacts should stay selected after a refresh, and each contact should appear in the selection only once.

In the handler's case 0, getdata() runs on the main thread to reload allSouceData, but nothing rebuilds isSelectedList from the ids in datas afterwards. The preselected employees end up missing from the selection after this reload. My fix is to walk datas after getdata() and, for every entry in allSouceData whose getEmployeeid() equals an id, add that entry to isSelectedList. I guard against allSouceData or datas being null. The comparison uses ==, matching how the ids are compared elsewhere; if getEmployeeid() returns a boxed type this needs a look.

Seeding the list this way creates a new problem. The two "select all" branches build allList and then append every element to isSelectedList without checking, so preselected entries would be added a second time. I add a contains check before each add in both branches instead of clearing the list, because clearing would drop the other selections. contains depends on the element's equals, probably identity, which works while the entries come from the same source lists. A test should confirm that preselected ids are selected after a refresh, and that select-all adds no duplicates.